The active timer screen's view model fans timer events out to its LiveData properties through a BroadcastChannel. That API is deprecated in kotlinx.coroutines and now triggers deprecation and obsolete-API warnings. Those warnings will turn into errors as the library moves on. Please move this fan-out onto the current, non-deprecated hot-stream primitive. Behaviour the UI relies on must stay the same: every LiveData (header, info text, progress, next button label, alarm, state view, more button) still sees each event delivered through setUpdates. This keeps the build clean and lets us upgrade coroutines without surprises.

Right now `updates` is a `BroadcastChannel<TimerEvent>(Channel.BUFFERED)`. Each exposed LiveData (headerText, infoText, progress, nextButtonLabel, alarmView, stateView, moreButton) turns it into a flow with `asFlow()` and then maps, filters and converts it with `asLiveData()`. A collector launched in `viewModelScope` drops Terminated events via the filterNot on `it is TimerEvent.Terminated`, and forwards everything else with `updates.send(it)`. Since BroadcastChannel is deprecated, the natural replacement is `MutableSharedFlow`. It is already a Flow, so every `asFlow()` call goes away, and the imports of BroadcastChannel, Channel and asFlow can be dropped.

The important decision is the buffer. A `MutableSharedFlow` with default arguments has no replay and no extra buffer, so `emit` suspends until every subscriber has taken the value. That is a stricter kind of backpressure than the buffered broadcast channel gave us. `Channel.BUFFERED` means the default channel capacity, which I believe is 64 unless overridden by a system property. To keep roughly the same slack I'll pass `extraBufferCapacity = 64`. The suspend-on-full behaviour stays as it was, so `emit` replaces `send` one for one, and the existing comment only needs "Send" changed to "Emit". I'll keep its warning that one slow LiveData collector holds back later events, because that is still true. I'm deliberately not using `tryEmit` or `BufferOverflow.DROP_OLDEST`. Dropping events could lose a Started or Finished transition and leave the visibility LiveData stale.

I considered `replay = 1` so that late subscribers get the last event. BroadcastChannel didn't replay, and adding replay would change observable behaviour. A LiveData that becomes active after an event would suddenly see it, which affects the distinctUntilChanged chains and the moreButton preference read. Leaving replay at 0 keeps semantics matching. A related edge case: events emitted while no LiveData is active are dropped by the shared flow, just as the broadcast channel dropped them for absent subscribers, so nothing changes there either.

One subtle difference is that a SharedFlow never completes. The old channel was never closed in the lines I'm working with, so the `asLiveData` collectors never ended anyway, and the Terminated filter still keeps that event from ever reaching `updates`. I should still check the rest of the project for any `close()` or `cancel()` calls on `updates` or other BroadcastChannel uses. Those would need to go or be reworked, because MutableSharedFlow has no close.

A test should feed a sequence of TimerEvents through setUpdates with observers attached to several LiveData. It should assert that each one sees the mapped values in order, for example progress only from Progress events and alarmView flipping from INVISIBLE once the timer finishes. It should also check that a Terminated event produces no update, and that a burst of events with an attached but slow observer is delivered in full rather than dropped.